The UI test methods carry numbered prefixes in their names, such as t19, t20A, p6, or f16_f17_f18, ahead of the description. These numbers no longer say anything useful. Several repeat (t20, t21, t23 and t30 each label more than one test), they appear out of order in the file, and they suggest the tests run in a sequence or depend on each other when they shouldn't. Please give every test in the teacher, parent and shared-screen suites a plain name that only describes the behaviour it checks, so the names read cleanly and don't imply an order.

In the teacher communications test class, every test name starts with a tag like t19, t20, and so on up to t31, followed by a camel-case sentence describing the behaviour. The parent registration and parent screen classes use p1 to p12 in the same way. The shared screens class stacks several tags with underscores, for example f1_f2_f4_f5_ or f22_f23_f24_f25_f26_f27_. The descriptive part of each name already says what the test checks. The prefix adds only a number whose meaning is not recorded anywhere near the test.

The numbering has also drifted. There are two tests starting with t20A, two with t21, three with t23 and two with t30. The offline variants t21TheAnswerScreenOfflineShowsTheNetworkError and t30ANoticeOnAStudentsBehalfSentOfflineShowsTheNetworkError sit at the bottom of the class, after t31. In the parent screens class, p6, p7 and p11 each appear twice. A reader naturally takes a number to be an order, and here that would be wrong. The tests are written to stand alone: each one in the teacher class starts from the drawer, and aPhotoOpensFullScreenAndCloses has a comment saying it uses a room that no other test writes to. Keeping the prefixes invites someone to add a test that depends on an earlier one.

I could renumber the tests so they are unique and sequential again. That would only postpone the same drift the next time a test is inserted or split, and it would keep implying an order. So I am dropping the prefix entirely and keeping the existing descriptive text, with its first letter lowercased to stay valid camel case. Where a prefix was an article glued to the number, as in t20A… and t30A…, the "A" belongs to the sentence, so it becomes aCommunication…, aComment… and aNotice…. The bodies stay untouched. Only the names change, in every affected class.

There are some things to check before I rely on this. If any of these classes set a method ordering by name, for example through a FixMethodOrder annotation, renaming would change the run order. That could expose hidden coupling through shared seed data. For instance, approvingANoticeMarksIt and the filter test both work on the same absence notice. I need to look for such an annotation and for any order-dependent setup. I also need to search the build scripts, CI filters and any documentation for references to the old names or to the t/p/f numbers. A filter by method name, or a document mapping the numbers to spec items, would silently stop matching. If those numbers map to a requirements list, that mapping probably belongs in a comment rather than in the method name.

The new names must stay unique within each class. Dropping the prefix could create collisions where only the number used to differ. As far as I can see, the suffixes already differ in every class touched, such as showsTheMedicalResults versus tellsWhenAChildHasNoResults, so there is nothing to resolve. Kotlin would reject a duplicate at compile time anyway.

No new test is needed because behaviour does not change. What pins this down is running the teacher, parent and shared-screen suites and confirming that the test count is the same as before and every test passes. Running a few of them on their own, or in a shuffled order, would also confirm that none relied on running after another.